The Robolectric tests check whether the navigation drawer is open in several different ways. MainScreenTest has its own `slid` helper that always returns true, followed by separate asserts. TutorialTest inlines the computeScroll loop. One drawer-close check calls isDrawerOpen without pumping computeScroll at all, so it relies on the drawer sliding shut by some other means. Drawer-state checks across the test classes should work the same way and reliably pass or fail with the drawer's real state.

Robolectric draws no frames, so the DrawerLayout only moves when something calls its computeScroll. Today MainScreenTest has a static `slid` that calls computeScroll and always returns true. The home-button test waits on `slid(main)` plus the action bar title, then asserts isDrawerOpen separately. That means the wait can end on the title alone, and the open/closed assert can race the slide. TutorialTest repeats the same idea in a lambda that does return isDrawerOpen. The drawer-selection test in MainScreenTest waits for `!isDrawerOpen` without ever calling computeScroll. That one probably finishes only because something else advances the drawer, which is fragile.

I'll put one helper, `drawerOpen(MainActivity)`, in the shared AppTest base. It runs computeScroll and then returns isDrawerOpen for main.drawerList, so each polling step both advances the slide and reports the real state. Every caller uses it inside waitFor. An open check becomes `drawerOpen`, a close check becomes `!drawerOpen`, and both are combined with the title condition so the wait ends only when both hold. That lets me delete `slid` and the trailing assertTrue/assertFalse. Negating is fine because each call still pumps a frame. The tests must still pin down three things: the title toggles between "Categories" and "WallpaperHaa" together with the drawer state, picking a category closes the drawer, and the tutorial opens it.